In the food ferris wheel game, a player can tap the left and right rule panels before any rule is known, because the wheel's eight items give none. Nothing checks that the game stays open then. A regression test should make sure this never closes or breaks the dialog.

The existing FerrisWheelJobTest, built on GameJobTestBase, only checks that the record list in the game dialog fills with one entry. Nothing covers the rule panels, btn_left_bg and btn_right_bg. Right after the game opens there are no rules yet, since the eight wheel items supply none. A handler that reads the current rule could then hit an empty list or a null and crash or dismiss the dialog. Whether the production handler guards this still needs a look. The test pins the behaviour down either way.

The plan is to enter the room on PHONE_2 and open game 24 as a FoodFerrisWheelDialog. Then I scroll to each panel and tap it in turn, left and then right, with no rule data present. A short idle lets any posted work run. The assertion is that game.isShowing() is still true. I reuse the base class helpers rather than driving the views by hand, to match the existing test. The test only needs assertTrue, so I check that it is imported.